There are two problems in the main movie window. First, when a selection delay is configured, the detail view is updated from a background thread. That Swing work runs off the event thread and can misbehave. Also, quick selection changes can start more than one waiting thread. Second, a single click on a column the user has dragged to a new position opens the wrong column's action, such as the wrong link. In split view the secondary table is affected the same way. Selection should be handled on the event thread, and clicks should act on the column the user actually sees.

The SelectionHandler has two paths. In the immediate path it reads the selected row from AppState.mainTable and builds a DetailView. In the delayed path it starts a thread that sleeps until lastChangeTime has been stable for AppSettings.selectionDelay and then repeats that work. The repeat runs entirely on the background thread. It reads the table, calls updateNavButtons and scrollRectToVisible, and constructs a DetailView, all off the event dispatch thread. Swing components should only be touched on the EDT, so this is the first thing to fix.

The second problem is a race on idle. The new thread sets idle to false only once it begins running. Between start() and that assignment, another selection event on the EDT can still see idle as true and start a second thread. I want to clear idle on the event thread, just before calling start(). Then the check and the clear both happen on the EDT, and later events can only update the timestamp. The sleeping thread reads lastChangeTime while the EDT writes it, so that field should be volatile. Otherwise the loop might never see a fresh value.

There is an alternative: run the sleep loop as a javax.swing.Timer that restarts on every change. That would fit well, but it reshapes the handler. The smaller change is to keep the sleeper thread and hand only the final work to SwingUtilities.invokeLater. Setting idle back to true has to happen inside that runnable too. That way the handler is freed only after the EDT work is done, and idle is only written on the EDT. The same pattern belongs in the cover grid's SelectionListener and in the live-search worker, which have the same off-thread flag setting and off-thread filtering. I'll keep all three consistent.

In mouseClicked, the code takes getSelectedColumn(), which is a view index, and passes it to getModel().getColumnName. If the user has reordered columns, that names the wrong column, so the link action or sort targets the wrong field. Converting with convertColumnIndexToModel fixes that. For split view, the code adds splitColumnCount to the secondary table's view index. That offset assumes its model columns follow the first block in order. I'll convert through secondTable.convertColumnIndexToModel instead, and drop the offset. I still need to check that the secondary table shares the main model, so its model indices line up with mainTable.getModel(). The later getValueAt(selectedRow, 0) stays a view-column read and still needs a look. The guard selectedColumn >= 0 still works, because converting -1 yields -1.

For edge cases, the invokeLater body re-reads the selection when it runs, so a selection cleared in the meantime falls through the getSelectedRow() >= 0 check. An exception inside the try is caught before idle is reset, so the handler can't stay stuck. That is, unless something throws outside the try, which nothing does now.

Tests should cover these points. First, with a nonzero delay, selecting a row builds the detail view on the EDT, and the same holds for a cover cell and the live search. Second, a click on a link column after moveColumn opens that column's link. A missing-file message is a handy way to observe that.